This file of player helpers needs to be usable from Java code in the app, such as the theme colours and focus helpers for the player menus, under clear, stable names. Today Java sees the helpers only under the default generated class and their Kotlin names. The 3D infinity constants also do not have the 3D animation vector type that callers probably expect. The trace helper opens a section with a null name. The wanted outcome is that Java callers reach these helpers through `PlayerUtils`, the constants have the right type, and tracing gets a valid section name.

The file is a collection of top-level Kotlin helpers: constants, icon building, the whitespace test, the effect helpers that work against `UiComposer`, the menu panel and the trace-scope code. With no file-level annotation, Java sees all of them on a generated facade class named after the file, and under their Kotlin names. The app now has Java code next to this file, such as the `Palette` class that the player menus use for accent and focus colours. For that Java code to call in cleanly, the facade needs a deliberate name. I am setting `@file:JvmName("PlayerUtils")` so every top-level function and every `@JvmField` constant is reached as `PlayerUtils.x`.

On top of the facade name, a few functions get JVM-only names that read better from Java: `getDateRangeIcon` becomes `guideIcon`, `isSpaceLike` becomes `isWhitespaceOrSpace`, `registerDisposableFor` becomes `keyedEffect`, and `launchEffectFor` becomes `sideEffect`. I am using `@JvmName` rather than renaming the Kotlin functions. Renaming would ripple through every Kotlin call site, for example `menuPanel`'s own call to `launchEffectFor`. The annotation leaves Kotlin callers untouched and changes only the bytecode name. The catch is that any existing Java or reflective caller that uses the old JVM names, or the old facade class, breaks. I still need to search the project for such callers before settling this.

The 3D infinity constants are built from `Vector3D`, while the 1D, 2D and 4D ones stay on `Vector1D`, `Vector2D` and `Vector4D`. The places that consume `positiveInfinity3D` and `negativeInfinity3D` probably expect `AnimationVector3D`, so I am constructing them with that type and keeping the same three infinite components. I am not touching the other dimensions, because nothing points to a mismatch there. I do want to check each user of the 3D constants, since the declared type of the `val` changes along with its value.

In `menuPanel`, the depth and highlighted states are read with `getValue()`. `ObservableState` probably exposes `value` as a Kotlin property, so the idiomatic read is `depth.value` and `highlighted.value`, and the explicit getter call may not even resolve from Kotlin. Behaviour stays the same. The depth key still drives `launchEffectFor`, and the current entry still comes from `entries.getOrNull` at that index. The highlighted index is still clamped with `coerceIn(0, entries.size - 1)` inside the row loop, so an empty entries list never reaches the invalid range.

In `beginTraceScope`, the fallback path calls `Trace.beginSection(null)` and then returns `UnitResult.value`. A section name is probably required to be non-null, so I am passing an empty string instead. That keeps the begin and end sections balanced without inventing a label. Whether an empty name is acceptable to the tracing backend still needs a look, but it avoids passing null where a string is expected.

For tests, the useful thing to pin down is the Java-facing surface. A small Java test should call `PlayerUtils.guideIcon()`, `PlayerUtils.isWhitespaceOrSpace` with a no-break space, a plain space and a letter, and read `PlayerUtils.positiveInfinity3D` and `PlayerUtils.negativeInfinity3D`, checking that each has type `AnimationVector3D` and that all three components are infinite with the right sign. A Kotlin test should check that `beginTraceScope` on the fallback path returns `UnitResult.value` without throwing. A composition test of `menuPanel` should confirm that moving between depths still moves focus to the highlighted row.